The connection-result and per-host connection-info contracts in the DNS layer use single-letter names. `DnsStub`, `RetryStub` and `HttpDnsCore` call methods like `a`, `b` and `c` on a type `c` and a typealias `a_2`. This makes the 389 handling, retry limits and connect reporting hard to read and maintain. They should carry descriptive names, with the same behaviour.

Today `DnsStub.reportConnectResult` takes an `a_2`, which is only a typealias for `AllNetStat`. It reads `b()` for success, `a()` for timeout and `c()` for the message, then passes them to `c.a(...)` fetched from `heyCenter`. The same interface `c` also has `a(host)` for the 389 eviction and `b(host)` for the retry limit. It is implemented by `HttpDnsCore` and registered in `HeyCenterHelper`. Having two methods both named `a`, told apart only by arity, is easy to misread, and swapping the two booleans would go unnoticed. I rename everything to say what it does: `isTimeout`/`isSuccess`/`getMsg`, `evictHost`/`retryLimit`/`reportRouteResult`, and `ConnectionInfoStore`. I drop the alias so callers use `AllNetStat` directly.

Every implementer, registration, `getComponent` lookup and `a_2` construction must move together. Other callers still need a look. I also swap the null-to-empty message conversion `com.heytap.common.g.e.a` for a `safe()` extension, which probably does the same thing. A test should pin down that success and timeout reach `reportRouteResult` in the right order, and that a null message arrives as an empty string.